The shared view-holder base class is being simplified so it no longer carries the binding type as a type parameter, and the item layout's view IDs are being renamed to the project's prefix convention: text views start with tv and image views with iv. The delivery coupon download row currently compiles only against the old generic base and the old ID names. It needs to build against the new base and the renamed views, with identical on-screen behaviour. Tags, day and time rows, discount text, notices, expiry line, dimming and the download click must all stay the same.

Today this holder's bind logic reaches its views through the typed binding it gets from the base class. That is how it calls binding.tvBrand, binding.ivLineTop, binding.acquirerTagText, binding.discountValueText and the rest without casting. It sets the brand tag's visibility from the coupon type. It shows the top line only at position 0 and the bottom line only when position + 1 equals size. It picks the acquirer tag text and background by checking "100007" first, then "100014", and uses the combined delivery/pickup tag for anything else. It builds the weekday tag from weekValue. It clears and refills layoutTime with one inflated row per time slot. It formats the discount as FIXED or RATE, chooses the min/max notice from whichever limits are positive, and picks the expiry text from cardEffectivePeriodType. Last, it dims owned coupons to 0.2 and removes the download listener. Otherwise it restores 1.0 alpha and a listener that calls listener.onDownload(couponData, position).

Two things break this. First, the base class is losing its generic parameter. The sibling holders already extend plain BaseViewHolder and cast binding to their concrete type, for example ItemDeliveryDetailInfoBinding and ItemCouponShopDetailHeaderBinding. So after the switch, binding is probably just the general binding type here too, and none of the item-specific properties resolve. Second, the layout IDs are being renamed. acquirerTagText becomes tvAcquirerTag, discountValueText becomes tvDiscountValue, and discountValueLabelText becomes tvDiscountValueLabel, matching the rename already used in the brand coupon holder that shares ItemDeliveryCouponDownloadBinding.

The fix is to cast binding to ItemDeliveryCouponDownloadBinding wherever a view is touched, and to use the new property names. I could instead declare one local typed val at the top of bind and keep short references. That would read better. But the other holders converted in this same effort use the inline cast at each access. Even DeliveryBrandCouponDownloadViewHolder, which already has such a local, casts inline. I'd rather keep this file mechanically consistent with them, so a later cleanup can treat all of them the same way. The cast is cheap and changes nothing at runtime.

Where this holder declares its superclass, I probably also need to drop the type argument on BaseViewHolder, the same way the merchant and coupon shop holders do. I have to confirm that the constructor still inflates ItemDeliveryCouponDownloadBinding. Otherwise every cast would throw a ClassCastException on the first bind. I also need to check that nothing else in the project still refers to the old ID names, such as other holders, fragments or tests. The inner CouponDownloadTimeBinding rows are inflated and typed locally, so they need no cast.

Behaviour must not drift. All conditions stay as written: the acquirer ID order, the position checks, the positive-only min/max logic, DURATION_DAY reading effectiveDurationMonth with "0" meaning today, and hiding the expiry line for any unknown period type. So do the resets that protect recycled rows: tvDayTag and layoutTime are hidden first, layoutTime is cleared with removeAllViews, and tvMessage and tvExpireDate are shown first. The only intended difference is how each view is reached.

A test should bind the holder more than once. It should check that an owned coupon (ownedActiveCoupon Y) leaves tvAcquirerTag, tvDiscountValue, tvDiscountValueLabel and the other dimmed views at 0.2 alpha with no click listener on downloadIcon, and that rebinding a non-owned coupon restores 1.0 alpha and fires onDownload with the right position. It should also check that layoutTime ends up with exactly one child per time slot after a rebind. Finally, it should cover the acquirer tag for lists holding both IDs, only "100014", and neither.